When a new trigger is created, it registers its channel and alias through the configuration's channel list. The trigger and expression editors, meanwhile, check, look up and rename aliases through the measurement's channel manager. Adding and aliasing a trigger should go through the same single source of channels and aliases that the editors use, so that lookups and alias checks stay consistent.

In NewTriggerAction, the new channel is added with getConfiguration().getChannelList().addChannel(channel). A ChannelExistsException is caught and ignored, so the node is still inserted. If an alias name is given, it is then attached with getChannelList().addAlias(channel, aliasName), catching AliasNameException. The trigger and expression property panels, which I'm moving at the same time, read and change aliases through getMeasurement().getChannelManager(). The result is two registries that can disagree about which channels and aliases exist. I'm making the configuration's getChannelAlias() the one place for both adding channels and assigning aliases.

There, assigning an alias is done with renameChannel, as the panels already do. So I call that instead of addAlias and keep the existing ChannelExistsException and AliasNameException handling. NewExpressionAction gets the same treatment. I still need to check that renameChannel throws AliasNameException on a bad or duplicate alias, and how it treats an empty alias. A test should create a trigger with an alias and confirm that findChannelByAlias and getAliasOf return it through getChannelAlias().